The about and help screen draws its images and text pages with bare numbers as the anchor argument (1, 2 and 3). Anyone reading or changing the layout has to guess what each number means, which is risky in code full of hand-tuned pixel offsets. I want every one of these calls to say plainly which anchor it uses: horizontally centred, vertically centred, or both. This is part of the same cleanup in the game's other screens. Nothing on screen should move: text backgrounds, logo, sliding pages and version line must render exactly as now.

In the paint routine of HelpAbout, every anchor is a raw integer. The text background and the logo are drawn with 1 at m_nScrWidth/2. The four drawRegion calls that clip the current and previous pages while they slide left or right use 2. The resting page in the final else branch uses 3. The positions themselves are already subtle: page 0 of the about screen is pushed 30 px lower, and its clipping widths come from m_imgTextBg minus a 20 px margin. Bare anchors on top of that make the block hard to check. A reader has to know the bit layout of the Graphics class to tell that 1 means horizontally centred on x and 2 means vertically centred on y.

There is no real bug here, only a readability problem, and the fix is mechanical. I will pass the Graphics constants that match each literal: Graphics.HCENTER for 1, Graphics.VCENTER for 2, and Graphics.HCENTER | Graphics.VCENTER for 3. The same replacement is going into MyGamerView, RankingList, GameMain and MainMenu, so using the same names here keeps the style consistent. I considered adding local constants in this class, but that would repeat what Graphics already provides and would not match the other screens.

The one real risk is the values themselves. This Graphics class has setScale and drawImageEx, so I should not assume its constants match any standard numbering. Before relying on the names, I still need to check the class definition and confirm that HCENTER is 1, VCENTER is 2, and that their OR is 3. If any of them differs, the anchor for that call changes and the page shifts. The other screens use combinations such as VCENTER | RIGHT and HCENTER | BOTTOM, so it is worth checking all the constants in one pass, though only these three matter for this file.

I will keep each call's anchor semantics exactly as they are, even where they look odd. The sliding drawRegion calls pass only a vertical flag. Their x argument is computed by hand as a left edge: page centre minus half its width, plus, in two of them, the clipped offset. Adding HCENTER there would be wrong. Those calls keep VCENTER alone, which is what 2 already meant. The last argument to drawVersion (0, 1 or 2) looks similar, but it goes to this class's own helper and not to Graphics. Its meaning is unclear to me, so I leave it untouched.

Nothing else in this method needs to change. The coordinate arithmetic, the m_bMoveLeft branching and the tempw > 0 guards all stay as they are. The only edit is the last argument of seven draw calls. I will confirm that Graphics is already imported in this file, since the other calls in the method probably use it too. Otherwise the qualified constant names will not compile.

For verification, the strongest check is that the compiled calls pass the same integers as before. A small assertion that Graphics.HCENTER == 1, Graphics.VCENTER == 2 and their OR == 3 would cover that directly. On screen, I would open both the help and the about pages and let a page slide in each direction. I would check that the clipped halves meet at the same place, that page 0 still sits 30 px lower with its version line, and that the logo and background stay centred.